Three property names in AdManager say the wrong thing, and that makes the ad code harder to follow. The coroutine scope is called lifecycleOwner even though it is a LifecycleCoroutineScope. The field that holds the channel id is called currentPath. The message banner is called overlayController even though it is a MessageBanner. I want each one named for what it actually holds, consistently across the ticker, the loader, the player activity and the instrumented tests. Behaviour must not change.

AdManager takes a LifecycleCoroutineScope but stores it as lifecycleOwner. Anyone reading that name expects a LifecycleOwner, so calls like lifecycleOwner.launch look wrong. currentPath holds whatever PlayerActivity sets: the channel id, or the channel url when the id is blank. AdLoader compares it against a parameter already named channelId. overlayController holds a MessageBanner, which is easy to confuse with the separate overlayLayout that AdManager also manages. The names are misleading, and that is the only problem. The logic is fine.

I'll rename them to lifecycleScope, currentChannelId and messageBanner. These follow the types and the names already used by their partners: channelId in AdLoader, and MessageBanner. I'm deliberately not changing any types. I'm also leaving the url fallback in PlayerActivity alone. currentChannelId can therefore still hold a url for channels with no id, but that fallback is existing behaviour and outside the scope of a rename. Local variables named path in the ticker and the activity can stay as they are for now.

All the properties are public vals and vars, so every caller has to move with them. That covers the banner, path and scope uses in runAdTicker, the assignment in PlayerActivity, and the guard in AdLoader. Kotlin generates the getters, so the Java AdsTest must switch from getOverlayController() to getMessageBanner(). Any other Java or reflective callers still need a search. The existing AdsTest assertions are what pin this down. The banner view is still found and removed from player_root, and for a quiet channel bannerView stays null, currentAd stays null and forceRequest stays true. No new test is needed.